The home screen has no test showing that a stored data plan appears in its account list. The list is filled by background work that posts results back to the main thread, so a test must be able to wait for it. Also, a plan with a zero national total should not break the national progress bar.

TestSupport currently gives tests a fake phone and an application, plus a PDU builder. It has no way to wait for results that other threads post back to the main looper. MainActivity fills accountAdapter from TrafficLoadTask, an AsyncTask. Under Robolectric, the task's background work runs on a real thread and then posts onPostExecute to the main looper. A single idleMainLooper call can run before that post arrives. A fixed idleFor, which the splash test uses, only covers delays the test already knows about. So I want a helper that takes a Callable condition and loops: idle the main looper, check the condition, throw an AssertionError if it is still false after 10 seconds, and otherwise sleep 20 ms and try again. Robolectric's paused-looper helpers probably don't wait for other threads, which is why I poll instead.

The homeScreenShowsStoredPlan test stores a national plan with a total of zero. In TrafficLoadTask, the national bar divides by bigRateTotal without checking rateTotal2, so that plan probably fails there. Both branches should set the bar to 100 when rateTotal2 <= 0. The test should check the first row's name, its remaining amount and its included amount.